IntermediateActivity carries small lint warnings: a redundant cast of the activity to Context when loading the interstitial ad, the import that exists only for that cast, and a SharedPreferences editor that is created but never used. These warnings should go, with no change in behaviour.

In onCreate, IntermediateActivity calls AdManager.loadInterstitial((Context) this). An activity is already a Context, so the cast adds nothing. It probably compiles to the same call, because the argument's static type still fits the parameter. Dropping the cast also leaves the android.content.Context import unused, so that goes too. Near the end, after prefs is taken from getSharedPreferences("Shared Pref Emoji", MODE_PRIVATE), the code calls prefs.edit() into a local editor that is never used. Nothing is ever committed or applied through it, so removing it changes nothing that gets stored. I keep the prefs assignment itself, because the field is probably read elsewhere.

The one thing I have to confirm is that loadInterstitial has only one overload, or at least none that would bind more tightly to an activity than to a Context. Otherwise removing the cast could change which method gets called. This is plain cleanup, so a manual check is enough: confirm the build compiles clean and the interstitial still loads.